Robolectric view tests create host Activities with buildActivity(...).setup().get() and never shut them down. The activities, and whatever they hold, stay alive after each test. Every test that builds a host activity should tear it down when it finishes so later tests start clean.

In the tab indicator test, tabsSwitchThePagerAndFollowIt builds an Activity and keeps only the result of get(). The controller is thrown away, so the test has no handle for running the activity through its destroy lifecycle. The activity lives past the end of the test, along with its window and the ViewPager and tabs attached to it. The same pattern appears across the suite. In classes where the activity is a field, the cleanest fix is to keep the ActivityController as a field too and close it in an @After method. Here the activity is local to a single test, so I keep the controller in a local variable and call close() at the end of the method.

That does mean a failing assertion skips close(). A try/finally would handle that, but it adds noise to the test, and I'm accepting the trade-off to match the other single-test classes. The pixel assertions on the drawn bitmap stay exactly as they are. The thing to confirm is that close() runs cleanly after the draw and the colour checks, with no exceptions coming from the pager or the tabs during teardown.